On the view-all approvals screen, scrolling to the bottom while offline still advances the page counter and fires a load that cannot succeed, so later pages can be skipped. After applying a filter, the list keeps showing stale rows until the new data arrives. Offline scrolling should show the usual no-internet message, and filtering should clear the list at once.

The scroll listener checks whether the last visible position is the final loaded item and whether fewer than totalCount items are loaded. If so, it pre-increments currentPage, sets isLoading, and calls loadPage. Without connectivity that request fails, but currentPage has already moved forward, so the page that was skipped is probably never fetched. I'll wrap the increment and load in a Connectivity.isConnected check. That way an offline scroll leaves currentPage and isLoading untouched, and the user gets the internetnotavailable toast through StaticData.showToast, like other offline paths probably do. A retry on a later scroll then asks for the correct page. Gating only loadPage would not be enough, because the increment would still happen.

In onActivityResult, the code resets currentPage to INITIAL_PAGE and clears approvalItems, but it never tells the adapter. The RecyclerView keeps drawing old rows that no longer match its backing list, which risks an inconsistency. I'll call notifyDataSetChanged after the clear, guarded by a null check on adapter in case it isn't created yet. Tests should pin down two things. An offline scroll must leave currentPage unchanged and show the toast. After a filter result, the list must be empty before the new page loads.